When a login attempt fails in the background login thread, whether through an unexpected exception or because the server wants interactive confirmation while there is no Activity, the user gets no feedback. The error message is never reported. A missing result message can also crash the failure path. Every failed login should surface an error.

Right now the thread's run method catches any exception from doLogin and only prints the stack trace. Whoever started the login never hears back through manager.handler, so the UI can wait forever. Likewise, when the result code is 2 and the context is not an Activity, the code sets LoginPrefs to STATE_NEED_LOGIN and returns false without notifying anyone. In the generic failure branch, info.getMessage().equals(...) throws if the message is null. That exception then lands in the same silent catch.

I'll have both silent paths send what=1 with the login_error string, which matches the error text used elsewhere. The handler probably treats 1 as the failure message, but I still need to check that. I'll flip the comparisons to "timeout".equals(...) so a null message falls through to errorMsg = info.getMessage() rather than throwing. That leaves errorMsg null, and how that case is displayed still needs checking. Tests should assert that a message with what=1 is posted when doLogin throws and in the non-Activity code-2 case.